When I open another screen from the drawer, such as the inbox or settings, and then go back to home, home's toolbar stops working. After switching the calendar to Persian, the "today" item does not show the Persian day number. The show/hide completed tasks menu item also stops toggling its title. Home's toolbar should behave after returning just as it did on first open.

Right now, while the home view is being set up, the toolbar lookup and host.setSupportActionBar(toolbar) only run inside the block guarded by toolbarReady. That flag is set to true the first time, so later view setups skip the call. Another screen probably sets its own toolbar as the support action bar in the meantime. When the user comes back, the activity keeps that other toolbar as its action bar, and the menu inflation and item updates no longer reach home's toolbar. Keeping the toolbar field from the first pass is also risky if rootView has been rebuilt.

My fix is to look up the toolbar and call setSupportActionBar on every pass, before the toolbarReady check. The drawer and ActionBarDrawerToggle setup stays inside the one-time block. The toggle is built with toolbar, though, so I still need to check whether it keeps pointing at the right toolbar after a rebuild. I considered clearing toolbarReady when the view is destroyed, but that would redo the drawer wiring, which is more work than this needs.

The test should grab home's toolbar, visit the inbox, come back, and switch the calendar to shamsi in settings. After going back again, it should assert that the today item shows the Persian day number. It should then perform the showCompletedTasks action and check that the item's title becomes hideCompletedTasks.